The player panel screens read text colours and sizes from DialogDimens through lowercase names such as `color` and `itemHeight`. These names no longer match how the dimensions object is named. The initial-daily panel has to use the current naming so it builds alongside the other player panel files.

In the initial-daily panel, both the `message` and `title` composables pass `DialogDimens.color` as the text colour. The sibling player files are moving to capitalised constant-style names, for example `DialogDimens.Color` and `DialogDimens.ItemHeight`. That suggests the DialogDimens members are probably being renamed at the same time. If so, the lowercase references here would stop compiling. The fix is a straight rename at each use site. I am not adding a compatibility alias for the old name, because that would leave two spellings for the same colour.

Nothing about behaviour changes. The text alignment logic still depends on `vo.isHintTextsVisible`, and the shadow is still passed through as before. I still need to search the project for any leftover lowercase `DialogDimens.color` or `itemHeight` uses in files I haven't touched. A compile check is enough to verify this. A preview or screenshot test could confirm the title and message colours are unchanged.